The event classes that the move-on screens post and subscribe to have generic names that say nothing about what they mean. A class named like a job-detail holder stands for a split request, an item wrapper stands for an edit-locator request, and a sentinel stands for a finished job. The handler methods already say what each event is for, but their parameter types do not. This makes the wiring hard to follow and easy to get wrong. Give each event a name that matches its purpose, and keep every screen's behaviour exactly as it is.

In InvMoveOnActivity the subscriber methods already have meaningful names: onSendInvMoveOnDataEvent, onSplitJobDetailEvent, onBackWorkingEvent and onEditJobLocatorEvent. Their parameters are JobDetailListBean, JobDetailHolder, ExceptionJobListHolder and JobDetailItem. The success path posts SentinelEvent, and start() posts a sticky JobDetailListBean. The class Javadoc and an inline comment also refer to these generic names. GuideMoveOnActivity, ContainerMoveOnActivity and InvFreezeOnActivity have the same mismatch. There the names are even less clear, for example JobDetailWrapper, JobDetailWrapper2, JobDetailStringListEvent and ReservedEvent. A reader has to trace every post site to learn what a given type means.

I will rename each event type after its purpose, using the handler names that already exist. JobDetailListBean becomes SendInvMoveOnDataEvent, JobDetailHolder becomes SplitJobDetailEvent, JobDetailItem becomes EditJobLocatorEvent, ExceptionJobListHolder becomes BackWorkingEvent, and SentinelEvent becomes FinishJobEvent. Each screen's sticky data carrier gets its own send name. I could keep the old classes and add clearer aliases, or subclass them, but EventBus dispatches on the posted class. Parallel types would split posters and subscribers between two names and could cause events to be missed. A straight one-to-one rename is the only form that leaves the set of receivers for each event unchanged.

The main risk is that EventBus matches by type only when the code runs, not when it compiles. A poster that still uses an old class reaches no subscriber and gives no error. Every post and postSticky site and every @Subscribe parameter for these types has to move together across the project. That includes the adapters and list rows that probably post the split, edit-locator and delete events, and they still need a look. If a generated subscriber index is in use, it probably needs regenerating as well. I also need to keep the mapping one-to-one. If two old types collapsed into one new type, handlers in other screens that are registered at the same time could start receiving events that were not meant for them.

Behaviour inside the handlers stays the same. onSendInvMoveOnDataEvent still takes getJobDetails() and calls removeStickyEvent on the same instance it received, so a later instance of the screen does not see stale details. On full success the screen still calls finish() and then posts the finish event, in that order. I will update the comments that describe that order and the class Javadoc so they name the new types. The split handler's limit logic and the edit-locator handler's launch of LocatorSelectorActivity keep their bodies as they are. Only the type they receive changes. The accessor names used on the events, such as getJobDetail, getJobDetails and getExceptionJobs, must stay available on the renamed classes.

Other files that must change with this one are the event classes themselves, the other move-on and freeze-on activities, and whoever posts back-working and finish events. The code that listens for the finish event also has to switch to the new type, or the screen that launched the move-on flow will stop closing or refreshing.

A test should post each renamed event and check that the matching handler on a registered screen runs. It should check that the sticky send event posted by start() is delivered to the new screen and then removed. It should also check that the finish event still reaches its listeners after a fully successful submit. A search for any remaining reference to the old class names would catch any poster that was left behind.